The test activity opens its time picker through the unclear names `l_2` and its method `a()`. That makes the call hard to read and to keep in line with the rest of the code. It should build and show the picker through the Material library's public time-picker API. The "MaterialTimePicker" tag stays as it is.

Right now `showTimePicker` in TestNewUiActivity does `new l_2().a()` and shows the result with the fragment manager under the tag "MaterialTimePicker". The import of `l_2` from the Material timepicker package is unclear: judging by the tag and what the method does, it is probably the picker's builder, and `a()` is probably its build step. The public equivalent is `MaterialTimePicker.Builder().build()`. I switch to that and keep the same `show` call and tag, so the fragment manager still finds the dialog the same way.

The same move to named library types is happening elsewhere. The click listener casts to `MaterialTimePicker`, the review code uses `ReviewManagerFactory.create`, and the date listener implements `MaterialPickerOnPositiveButtonClickListener`. Only the import and that one call change here. The builder gets no extra options, so I should check that `l_2` set none. A test should open the picker and assert that a `MaterialTimePicker` fragment is present under the "MaterialTimePicker" tag.